In the album screen, if I open one folder, go back before its pictures finish loading, and open another folder, the grid can end up showing pictures from the first folder. A folder should show only its own pictures and a matching count.

The album probably loads a folder's pictures in the background and, when the load finishes, writes the result into the grid and the summary text. That write probably doesn't check whether the user is still looking at that folder. So a slow first load can land after the second folder has opened, and mix its pictures in or overwrite them. The fix I prefer is to remember which folder a load was started for and drop any result that no longer matches the current folder. Stopping clicks while a load runs would also prevent the mix-up, but the screen would feel stuck. Clearing the grid on back alone isn't enough, because the old load can still finish later. I also need to check reopening the same folder and pressing back twice.

The test clicks the first folder directly, presses btn_back right away, and then opens the second folder. It waits until sum_up reads "共1张照片". Then it checks that grid_album holds exactly one item and that the item is the other folder's picture, not any from the first.